In the records screen's tag filter dialog, deleting the last remaining illness tag leaves the deleted tag on screen and the "no tags" text hidden. The list should empty and show the no-tags text, matching the tags screen, so users aren't shown a tag that no longer exists.

Today onWSResultEvent in NewDocumentMain dismisses both progress dialogs and then acts only when nResponse.isSuccess(). Any failed response is ignored. After a tag is deleted, patient_illness_tag_list() is called again to refresh the list. When no tags remain, the backend answers that refresh with a failure rather than an empty success. So illnesstagslist keeps the stale entry, tags_list2 keeps showing it, and txtNomypersonalspace2 never becomes visible.

I'll add a branch for a failed response whose action is "patient_illness_tag_list". It clears illnesstagslist, shows txtNomypersonalspace2, and resets tags_list2 with a fresh TagManagementAdapter in "folder" mode, as Tags_Activity reportedly does. I considered treating every failure as "empty", but other failures should still leave state untouched, so the branch matches this action only, and I'll update the comment to say so. A test should set up a single tag, delete it from the filter dialog, and assert that the adapter count reaches zero and the no-tags text is VISIBLE.